The public field on FormDataBuilder that holds the SummaryFieldResolver is called dataFetchState. That name suggests stored state, not a resolver, and it sits right beside the dataFetcher and fieldCopier resolvers. It should get a name that says what it is, so that field holders reading it are easier to follow.

FormDataBuilder builds a SummaryFieldResolver for "data_fetch" and stores it in a public field named dataFetchState. Next to it are dataFetcher and fieldCopier, which both hold FieldValueResolver instances. Field view holders reach through the builder to call fetch, extractValue, evaluate and resolveValue on this field. In RatingFieldHolder, collectRepeating calls fetch and round-trips the result through toString into a JSONObject. The "State" suffix is misleading, because the object resolves values and keeps no form state. I'll rename it to dataFetchResolver. I won't fold it into dataFetcher, because the two fields hold different resolver types.

Since the field is public, every access has to move together. That includes the constructor assignment and the holders for rating, location, media, radio and dropdown, plus probably others. A project-wide search for dataFetchState should turn up no leftovers. Behaviour stays as it is, so the existing form-building tests, or simply a clean compile, are enough to confirm the rename.